Install referrer capture has two problems. When a referrer request has to be retried, it fails because the client it reuses has already had its connection ended. When a later session finds the referrer was captured in an earlier run, nothing tells the lifecycle, so work that waits on the referrer may stay blocked. Retries should be able to connect, and an earlier capture should count as retrieved.

Right now `referrerClient` is a lazy property, so one `InstallReferrerClient` is built per `SessionInfo` and every call to `requestReferrerData` reuses it. A client whose connection has been ended cannot connect again, so any retry after the first attempt fails. I don't want to keep a single client and reconnect it. Instead I'll make the field `lateinit` and build a fresh client at the start of each request, with a comment saying why. It stays a field rather than a local so the listener callbacks can still reach it. The persisted `referrerRetrieved` flag will also be misdescribed: with the notifying branch below, it won't make `scheduleCaptureCheck` do nothing, it will only stop a retry from being scheduled, so the doc comment needs fixing.

The second gap is in the capture check. When the flag is already set from an earlier run, the code skips the request and never calls `metrixLifecycle.notifyReferrerRetrieved()`. Anything gated on that notification then waits forever. I'll add an else branch that notifies, since the stored data stands. Tests should check that a second request builds a new client, and that a session starting with `referrer_captured` already true still gets the lifecycle notified.